The program-editing jobs test only checks that a new progression saves with its name and the exercise picked for it. It never sets any of that exercise's metrics, so nothing shows that values set for an exercise in a progression survive the save. The test should go further. It should open the added exercise, fill its metrics from the practitioner's global settings, return to the progression, name it, and save. It should then confirm that the stored exercise carries those metrics (the hold value in particular) along with its id and order.

Today the test builds a progression in `ProgramBuild`, names it "Opening week" right away, and picks exercise 702 through the exercise picker. It saves and then waits until the store holds two progressions. It asserts `exercise_id` 702 and `order` 1 on the saved row and nothing more. The per-exercise metrics screen, `ProgressionExerciseEdit`, is never opened, so losing metrics between that screen and the saved progression would go unnoticed.

I mean to drive the full path a practitioner takes. After the pick, I tap the row's `R.id.container` in `progression.exerciseListView` at adapter position 1, which is probably past a header. I wait for `ProgressionExerciseEdit`, press `applyFromGlobal`, and wait until `hold` reads "5". I expect that to come from the seeded global settings, but I should check the seed. Then `menu_done` should take the editor back to `ProgressionEdit`, not straight to saving.

The name has to be set after coming back, not before. The edit screen may reload or rebind the progression's fields when it is shown again, and setting the name last proves the metrics survive that round trip. The old wait on the store holding exactly two progressions depends on the seed count. I'm replacing it with `findBy("progressions", "name", "Opening week") != null`, which waits for the record I care about. The existing assertions on id and order stay. I'm adding one on `hold` equal to "5" on the first saved exercise, read as a string because that is how the stub stores it. If `hold` comes back missing, the metrics are not being carried from the row into the save payload, and that code needs a look.